The settings screen code is hard to read in a few spots, and so is nearby code. A local Intent is named `intentFilters` even though it is just an intent that opens the Suggestions screen. Several listeners cast `newValue` to Boolean again right after an `is Boolean` check. The wanted outcome is clearer names and no redundant casts, with no change in behaviour.

In SettingsPreferences, the suggestions click handler builds an Intent called `intentFilters`, sets its class to Suggestions, starts it and applies the `left_to_right_in`/`fade_out` transition. The name suggests an IntentFilter, which it is not, so I'll call it `i`. In the notification, root-install and show-permissions listeners, `newValue` has already passed `newValue is Boolean`, so Kotlin smart-casts it. The extra `as Boolean` only adds noise. For the notification listener I need to confirm the assignment to `notificationFrequency!!.isEnabled` sits inside that same type check, or the smart cast won't compile. The enable/disable logic for `download_updates_auto` and the `setUserAskedForShowPermissions` call stay exactly as they are.

The same cleanup goes into related classes. `RollbackListener.onRollbackClick(b)` becomes `position`, and Rollback's override and its uses follow. In Suggestions, `email` becomes `title`, because it reads `edtSubject`, and `jsonPetition` becomes `successCode`. Single-use locals get inlined, and `findViewById<View>(...) as TextView` becomes `findViewById<TextView>`. Nothing should change at runtime, so no new test is needed. Existing behaviour checks are enough, for example that toggling notifications still enables the frequency list and that a root-install toggle still flips auto-updates. A successful compile confirms the smart casts.